The add-device screens leave the flow through ActivityUtilsService using several differently named calls that all mean "go to the home screen": returnToMain, backToMain, goToMain and goToMainPage. The login and error calls have vague names too. Callers should use one consistent, descriptive set of names, so it is clear what each call does and the service stays easy to maintain.

In NetConfigFailedActivity's quit path, the code clears AddDeviceDataInstance, resolves ActivityUtilsService through ARouter at "/common/activity/service", and then calls returnToMain(this, true). If the service resolves to null, nothing navigates and only the data is cleared. Other add-device screens do the same thing under returnToMain, backToMain, goToMain or goToMainPage. That spread of names for one action is the real problem. I am moving every caller, including this one, onto a single openHomeScreen(context, true). I keep the arguments and the null-safe call as they are, so the behaviour does not change. The comment that names the method also needs updating.

The rename has to be done everywhere at once. That covers the service interface and its implementation, which I still need to check, and every caller. In the same pass, goToLogin becomes startLoginWithQuickAddFlag, now always called with an explicit false. handleSessionException becomes navigateToLoginIfSessionInvalid, and handleAccountError becomes startHardwareSignatureVerify. A compile across all modules is the main check. A test should confirm that quitting still clears the data and opens home, and that a null service still does nothing.